On the pay-success screen, the names around the two share images mislead readers. The static accessor that only stores the coupon share bitmap is called as if it showed a QR code. The one that stores the invite share bitmap is called as if it showed a poster. The callback classes that feed them follow the same QR and poster wording, while the fields say coupon and invite. Anyone tracing the coupon or invite share flow has to work out which is which. Please rename these pieces so each name matches the share it serves. Behaviour must stay exactly as it is.

Today, `showQrCode` and `showPosterBitmap` in `PaySuccessActivity` do no showing at all. Each takes the activity and a bitmap, assigns it to `mCouponBitmap` or `mInviteBitmap`, and returns the same bitmap. In `onCreate`-style setup, the coupon branch starts a `BitmapLoadTask` with a `QrBitmapCallback`, and the invite branch starts one with a `PosterBitmapCallback`. So the same two concepts carry two names: QR and poster in the callbacks and accessors, coupon and invite in the fields, the order flags and the share methods. The comments near the loads also send readers to the accessor names, so the confusion spreads into the documentation.

I'll pick the domain words the activity already uses, coupon and invite, rather than keeping QR and poster. The fields, `getIs_allow_send_coupon`, `getIs_allow_invite`, `shareCoupon` and the invite layout all speak that language. The accessors become `setCouponBitmap` and `setInviteBitmap`, because "set" says what they do: store a field. The callbacks become `CouponBitmapCallback` and `InviteBitmapCallback`, still implementing `BitmapLoadTask.BitmapLoadCallback`, and each forwards to its matching setter in `onBitmapReady`. I'll keep the static-accessor-plus-returned-bitmap shape as it is. Changing that would widen a naming cleanup into a behaviour change.

Several other things must follow. The imports in the activity, the two `BitmapLoadTask` constructions, and the two comments that name the accessors all need updating. The old callback classes should go away rather than sit beside the new ones. The accessors are public, so I still need to search the whole project for other callers of the old names, probably only the callbacks. The load and popup ordering stays exactly as it is, and this work does not reach into it.

A test should pin down the mapping rather than the names. Given an activity, `CouponBitmapCallback.onBitmapReady` should leave the bitmap in `mCouponBitmap` and leave `mInviteBitmap` untouched. `InviteBitmapCallback` should do the reverse. Each setter should return the bitmap it was given. Beyond that, a clean build that catches any missed reference to the old names is the main check.